The binding implementations compare the viewModel variable id against a hard-coded 9 and notify with 9. When the generated variable ids shift, setVariable stops recognising the view model and the change notifications go out under the wrong id. The bindings should follow the real generated id.

Right now setVariable in ActivityInfoBindingImpl checks `9 == variableId` before calling setViewModel with an InfoViewModel. setViewModel marks dirty flag 0x8 and calls notifyPropertyChanged(9). The literal only holds while viewModel happens to be the ninth generated id. If another bindable variable or property is added, the ids renumber. Then a caller passing the real id gets the "not set" branch, and listeners hear about the wrong property. I'm referencing BR.viewModel from com.drabetia.supply.BR. The other route would be keeping the number and adding comments like the ones other bindings carry, but that still breaks silently. The dirty-flag masks are per-binding and stay untouched.

The same literal appears in the other binding impls: Recharge, SellDetail, GoodsDetail, Safe, Data, Mine, About, Firm, EditNick and probably more. Each one needs the import and both replacements. Stale "9 is the id" comments should go too. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also check that an unrelated id returns false.